The reply editor's location handling does not work with the location model the editor now uses. Its handler is written against an older callback shape, so it cannot be registered and the editor never hears whether a lookup worked. A failure should still show the location-fail toast, and a found address should still show in the editor.

Today LocationCallbackHandler implements LocationModel.LocationRequestCallback, with onLocationFailed and onLocationSuccess. The LocationModel that PostEditorTool now builds instead exposes OnLocationListener, with onNoNetwork, onFail(String) and onSuccess(LocationInfo). PostEditorTool keeps locationCallback as that listener type and passes it to setLocationListener, so the handler has to implement that interface. I could add an adapter in PostEditorTool that forwards to the old method names, but that only keeps a second callback shape alive. It is simpler to implement OnLocationListener directly and rename the two methods. I keep their bodies as they are: an empty message falls back to location_fail, and a null result or an empty address is treated as a failure, so state 2 is never set without an address. The call to the failure method inside the success path also has to use the new failure name. onNoNetwork must be implemented too; the part of the class above these methods probably handles it already, but it still needs a look.

A test should check three things. A null info, and an info with an empty address, each produce the fallback toast. A real address calls updateLocationState(2, true, address). A non-empty failure message is shown unchanged.